The kind 0 branch of StateUpdateTask reaches into media3 player-internal classes that are not part of the build, so the file cannot compile. Kind 0 should be harmless and do nothing. Media3 still reports skip-silence changes through Player.Listener.onSkipSilenceEnabledChanged.

Right now case 0 casts obj to CodecCallback and treats its secondary field as androidx.media3.exoplayer.Y. It then takes that object's I from its Y field. If i3.n0 differs from z, it stores z and posts event 23 through i3.B.T with a ListenerInvocation. That is the skip-silence-changed notice. Those exoplayer internals are kept out of the build, so this branch is the only thing tying the file to them. As far as I can tell, the only sender of kind 0 is that same excluded code.

I could re-create the notice locally, but that would copy player state that media3 already tracks and reports on its own. Instead I'm turning kind 0 into a commented no-op that returns. Every other case of the switch stays as it is. I still need to confirm that nothing remaining in the project posts kind 0, because that call would now be silently ignored. I also need to check whether BitConstants, ListenerInvocation and CodecCallback are still used elsewhere in the file before I drop any imports. A test should check three things: the file builds without the exoplayer internals, kind 0 returns without touching obj, and the other kinds behave as before.